The OCaml indenter stops partway through some files. It gives up when it meets a stray or doubled ";;". It also misreads "external" declarations and one branch of module parsing. Indentation should cover the whole file, so these valid constructs must parse correctly.

The top-level loop in the constructor runs only while la is neither 20 nor -1. Token 20 is the phrase separator, probably ";;". After one phrase it matches a single separator. So a file that starts with one, or two separators in a row, ends the loop early, and nothing after that point is processed. I'll change the loop to run until la is -1. It calls toplevel_phrase only when la isn't 20 and still consumes a separator after it. That way any run of separators gets skipped one at a time and the loop can't stall. A test should check indentation of code after a leading ";;" and after ";; ;;".

In both external paths, the code checks lexbuf for "=" but then calls external_declaration without consuming the "=". The parser is then one token behind, so I'll match la first, in each of the two places. In the module-related else branch, a bare match(la, level) eats a token before match(7, level) expects its own. That looks like one consumption too many, so I'll drop it. This still needs checking against a sample of that construct. Tests should cover external declarations and that module form, with code after each.